Every test class that needs the main menu drives the first-run prompt by hand, and they do not agree. The menu and progress tests accept the first answer, which turns sound on. The play tests pick the next answer down, because with sound on every pickup tone would look for a sound device the test machine lacks. All suites should reach the main menu the same way, answered with auto-fire and no sound, through one shared step, so no test depends on a sound device and the setup is written in one place.

Right now MenuTest repeats the same three calls at the top of six tests: Game.firstRun, a SOFT_RIGHT press, then FIRE, which takes the first answer of the first-run question and leaves sound on. ProgressTest wraps the same three calls in a private toMainMenu. PlayTest has its own toMainMenu that presses DOWN before FIRE, with a comment that pickup tones would otherwise find no sound device. The three suites do not all begin from the same option state, and only one of them avoids touching sound.

I'll put one step on the Game helper: firstRun, SOFT_RIGHT, DOWN, FIRE. Its doc comment will say the answer means auto-fire and no sound, and why. I considered keeping a private helper in each class, or passing the answer in as a parameter. But no test needs the sound-on start for its own sake, so one fixed entry is simpler. It also keeps the sound-device reason written in one place instead of three. The private toMainMenu helpers in PlayTest and ProgressTest go away, and their callers switch to the shared step.

The new start state changes two MenuTest assertions. In optionsAreSwitchedConfirmedAndKept, sound now starts off, so the first FIRE on the options screen turns soundOn on and the second turns it off. The expected values flip order, but the test still checks both directions of the toggle. In resetProgressNeedsItsConfirmation, the final check after Game.restart asserted soundOn was still true, meaning the reset kept the chosen options. With sound now off from the start, that check would say nothing about keeping options. So I'll check autoFire instead, which this answer sets to true, and that still shows options survive the reset. The auto-fire confirmation steps later in the options test should also be looked at, in case they assumed auto-fire started off. Those lines are not part of this edit, though.

For the other suites, ProgressTest moves from sound on to sound off. Its shop, score-table and restart checks are probably unaffected, but each should still pass. PlayTest should behave exactly as before, since its helper already pressed DOWN. The tests should still pin down the first-run flow: the screen ids reached from the main menu, the quick-play state and level, and option persistence. From now on they all use the one documented answer.